The delivery-type screen's network callbacks are cluttered with throwaway locals. A `JSONObject` is created only to be overwritten on the next line, and response bodies are unpacked through intermediate variables that are used once. This adds noise and makes the success and error paths harder to read and review. I want these callbacks tightened so each value is obtained directly where it is used. The behaviour must stay exactly the same: the same fields are read, the same checks apply, and the same lists are assigned.

In the delivery-type fetch, once the body's `getHttpCode()` equals 200, the code stores `response.body()` in a `DeliveryUtilityResponse` and stores its `getResponse()` in a second local, only to read `getDeliveryTypes()` from it. The address-list callback does the same with `AddressListResponse` before reading `getAddressList()`. In two JSON-parsing callbacks, `status` is initialised to a fresh `JSONObject` that is immediately replaced by `body.getJSONObject("response")`, so that first allocation is dead. None of these locals are used anywhere else in their blocks, so they only add reading cost.

I'll chain the calls directly into the assignments of `deliveryTypeList` and `address_list`, and declare `status` with its real value. I'm deliberately not going further: I won't merge the two httpCode checks, change the "Message" versus "message" handling, or rework how the old list reference is replaced. The comments already note these quirks, and changing them would alter behaviour.

On edge cases, `response.body()` is already dereferenced in each surrounding condition, so calling it again introduces no new null path. A missing "response" key still throws `JSONException` into the existing catch. The same cleanup pattern probably applies in a few other activities and is worth doing alongside. A test should pin down that a 200 body still fills `deliveryTypeList` and `address_list` with the parsed lists, and that a malformed body still reaches the existing error handling.